The logging helper in com.baidu.platform.comapi.util is being renamed project-wide, so every caller still importing and using LogUtil2 must move to the new class name. Otherwise they break, and the codebase stays inconsistent. This includes PoiComponentRouter's JSON-building exception handlers.

Right now PoiComponentRouter imports LogUtil2 and calls LogUtil2.printException with the class's simple name, the message "exception" and the caught JSONException. That happens in two places: the method that writes rec_y and similar fields, and the one that writes src_from. The logging utility is being renamed to SwitchableLog across the project. Other callers move the same way: error, log, logException, printException and the LOGGABLE flag all keep their names. That tells me this is a pure rename, not a behaviour change. So here I only swap the import and the two call sites, with the arguments unchanged.

I could add a thin LogUtil2 alias that delegates to the new class, but that keeps two names alive. It also defeats the point of the rename, so I update callers directly. The method bodies and the returned JSON strings stay exactly as they are. I still need to search the whole project for leftover LogUtil2 references, including the three-argument printException form used here. Compilation is the real check, and a quick test that these methods still return valid JSON is enough.